Several composables in the marketplace UI class (the section divider, the filter field section, the chat content, the ad detail screen, favorites and report-ad) register their recomposition callback in ad-hoc ways: some through the `restart(composer, ...)` helper, others by assigning an inline cast lambda to the restart scope. The rest of the UI code already uses dedicated restart-callback classes for this. These six should follow that same pattern, so recomposition is wired up the same way everywhere. Their behaviour on recomposition must not change.

Right now these composables end in one of two ways. SectionDivider and FilterFieldSection call `restart(composer, c -> ...)`. That lambda calls the same function again with `y0.b_2.C(changed | 1)` and returns `Unit.INSTANCE`. Content, AdDetailScreen, FavoritesScreen and ReportAdScreen fetch `composer.t()`, null-check the `y0.q1_2` scope, and assign `scope.d` an inline lambda cast to `Function2<Object, Object, Object>`. The effect is the same in both forms: on recomposition the function is re-entered with the original arguments. But the code is inconsistent, and it relies on unchecked casts of lambdas into the scope's callback field.

The project already has restart-callback classes that take the captured arguments and, for most of them, the `changed` flags. They are ListActionContent, ValueComparisonLambda, ChatContentLambda, ProductFormContent and ComposeContentLambda2. The cleanest fix is to construct those directly and assign them to `scope.d`, the same way I'd do it everywhere else. I prefer this to keeping the `restart` helper and widening it, because the helper hides the scope access and the null check. With the explicit `composer.t()` / null-check form, all six sites read the same. Keeping the inline Function2 lambdas would just leave the casts in place.

Matching each call to its class's constructor needs care. ListActionContent takes the modifier first, cast to `app.ui.Modifier`, then `changed`, then `defaults`, then a trailing 0 that probably selects the variant. So the argument order differs from SectionDivider's own signature. ChatContentLambda and ProductFormContent expect typed callbacks. I wrap the function-typed parameters with the existing `wrap0`, `wrap` and `wrap2` helpers, chosen by arity, and cast `padding` to `v.a1_2`.

ComposeContentLambda2 is shared between FavoritesScreen and ReportAdScreen. The trailing discriminator decides which function it re-invokes: 1 for favorites, 0 for report-ad. Padding is cast to `layout.PaddingValues` in both. Neither of these call sites passes `changed` into the constructor. I still need to check how that class derives the flags it forwards. If it doesn't apply `changed | 1` itself, the default-argument and stability bits could differ on recomposition from the current lambdas.

The edge cases are the null scope, which the existing check covers, and the casts. `modifier` is nullable in SectionDivider, and a null survives the cast to `app.ui.Modifier`. The casts of `padding` have to match what the callers actually pass. Otherwise they fail at recomposition time rather than on first composition, which is harder to notice. In FilterFieldSection, only the restart registration changes. The `endNode` and button code before it stays as is. Once these sites are converted, I should check whether `restart` and the Function2/Unit imports are still used anywhere in this file before deciding whether to remove them.

A test should force recomposition of each of the six composables, for example by changing a state they read. It should then check that the re-entered call gets the same arguments as the original. That means the same ad id, seller id, city code and callbacks, with `changed | 1` where the current code applies it. For FavoritesScreen and ReportAdScreen, it must confirm that the shared class dispatches to the right screen for each discriminator value. It should also cover SectionDivider with a null modifier, and check that a wrapped callback, such as `onBack` passed through `wrap0`, still invokes the original function when clicked after a recomposition.